The post delete action in the post list adapter no longer builds. Elsewhere the token manager's callback type and the token object's secret accessor have been renamed. Deleting a post should still fetch a fresh token and send it to the delete endpoint.

Today the delete path asks TokenManager for a token through an anonymous TokenManager.TokenCallback. In onSuccess it returns early if the activity is finishing or the token is null. Otherwise it calls BirthdayApi.deletePost with the post id, token.getToken() and token.getSecret(). That callback type and that accessor appear to have been renamed as part of a wider naming pass; other files are renaming profileRef to referrer, isFollowed to isFollow, and getAbuseConfig to queryAbuseConfig. So the delete path probably no longer compiles. I am only following the names: TokenListener for the callback and getRefreshToken() for the value passed as the third argument. I am not adding an adapter or wrapper, because the rest of the project is moving to the new names too.

The early-return guards stay as they are. The existing comment still calls the third value a "secret". I need to check that getRefreshToken() returns what the server expects in that slot and is not a different credential, since only the name changes here. Any other TokenCallback or getSecret() callers probably need the same update. A test should delete a post with a valid token and confirm that deletePost receives the token and this third value. It should also confirm that a null token or a finishing activity sends no request.